When the news list cannot reach the server, pulling to refresh fails silently. The list simply ends up empty, and the user is given no hint that the network is the cause. The failure should be explained with the usual short toast message, for example "网络连接失败" when the connection fails. That way the user can tell a network problem apart from there being no news. A test should confirm the toast appears when the server is down.

Right now GovernmentNewsListDataSource.load calls getGovernmentNewsList(...).blockingFirst() inside a try. On any exception it returns an empty list, which ends the paging list. That is correct for paging, but the error is thrown away. The rest of the app probably turns network errors into readable messages through RxUtils.exceptionTransformer(), so I want to reuse that in this request rather than map exception types myself.

I'll add the transformer with compose before blockingFirst. One catch is that blockingFirst wraps the transformed error, so the friendly text sits in e.cause?.message and not in e.message. That is worth a comment. The other catch is that load runs on a paging background thread. Because of that, the toast goes through a Handler posted to the main Looper before ToastUtils.showShort is called. I keep returning emptyList() so the end-of-list behaviour stays the same. If the cause has no message, showShort receives null, and I should check how ToastUtils handles that.

For the test in GovernmentNewsListActivityTest, I stop the ServerTest server, then call autoRefresh() on the SmartRefreshLayout with id refresh. Next I idle the main looper for a few seconds so that both the background load and the posted toast get to run. Finally I assert that ShadowToast.getTextOfLatestToast() equals "网络连接失败". The server has to be restarted with TestServer.start() in a finally block, so later tests in the class still have a live backend even if the assertion fails.